In the home-page news list, a news item with no source can show another article's "来源：" label. This happens when the list scrolls and rows are reused. An item without a source should show an empty source label, never text left over from another item.

In convert of RvAdapterOfShouYe, tv_laiyuan gets a value only when TextUtils.isEmpty(item.getSource()) is false. When the source is null or empty, nothing is written to the label. BaseQuickAdapter recycles view holders, so that row's label keeps whatever the previous item bound to it, usually "来源：" plus some other article's source. The guard does prevent "来源：null", but skipping the update is not the same as clearing it. The fix is to add an else branch that sets the label to an empty string. I prefer that to hiding the view, because hiding would need a matching show in the other branch and could shift the row layout. I'll also update the comment so it no longer says a missing source "skips" the label.

RvAdapterOfNews has the same gap. It also binds item.getMtime() where it means the source. It gets the same else branch, and the source is bound there too. Other adapters with this pattern probably need a look as well. A test should bind an item that has a source, then rebind the same holder with an item whose source is null, and then one whose source is empty. It should assert that tv_laiyuan is empty after each of the last two.